The ValueAnimator-backed animator wrapper reports the wrong values. Its duration returns the current animated value, its current play time returns the configured duration, and seeking to a play time overwrites the duration. Each accessor should read and write the matching property of the underlying animator, so animations report progress correctly and can be seeked.

In ValueAnimatorWrapper, three members of the AnimatorCompat.AnimatorImpl contract are wired to the wrong property of the wrapped ValueAnimator. The duration getter casts animator.animatedValue to Int. That is wrong in meaning, and it probably throws a ClassCastException once setFloatValues has given the animator Float values. The currentPlayTime getter returns animator.duration. setCurrentPlayTime assigns to animator.duration, so seeking changes the animation length instead of moving its position. Anything built on AnimatorCompat that reads or seeks through this wrapper therefore behaves incorrectly.

The fix maps each member to its counterpart. duration becomes animator.duration.toInt(), a narrowing from Long that the Int-typed interface forces. currentPlayTime reads animator.currentPlayTime, and setCurrentPlayTime writes it. animatedFraction and isRunning already delegate correctly and stay as they are. A test should set a duration and float values, seek to a play time, and then check three things: duration is unchanged, currentPlayTime reflects the seek, and reading duration does not throw.